The ReferenceQuery class, along with several related classes such as BoundsStatus, TableCell, WebBoard and PictureAtom, has many explicit casts that do nothing. Each one converts a value to the type it already has. The IDE and the compiler's lint warnings flag them as redundant. They add noise, hide the casts that really matter, and make readers wonder whether a narrowing conversion is meant. The wanted outcome is a cleanup that removes these redundant casts with no change in behaviour, so that the warnings go away and the code reads plainly.

In ReferenceQuery, several assignments cast values that are probably already of the target type. The result of m_pAtom.findBrowseAtom(...) is cast to BrowseAtom. m_pAtom is cast to WebBoard in two methods. getAttrib() is cast to Attrib. m_objDoc is cast to LightJDoc in the update path and in KissGetString. Each of these casts is flagged as redundant, which probably means m_pAtom is already declared as WebBoard, findBrowseAtom already returns BrowseAtom, getAttrib() returns Attrib or a subtype of it, and m_objDoc is a LightJDoc. Before removing each cast I need to confirm those declarations, because a cast that is actually needed would break compilation.

I keep the casts that still matter, most importantly the downcast of getAttrib() to WebBoardAttrib. That one narrows from the declared return type, and removing it would fail to compile. Leaving the explicit types on the local variables costs nothing and keeps the intent visible. Changing them to var would hide which type each variable actually holds. Null handling does not change: the pDoc == null and pAtom != null checks stay exactly as they are, and removing a cast does not change how null flows through them. The instanceof InputScndAttrib branch on pAttrib also behaves the same.

The same cleanup applies to the files that change alongside this one. It covers the Rectangle casts on getBoundsRect().get(...), the int and double casts on values that already have those types, an Integer cast on a list element that is unboxed into an int, and similar redundant ColumnItemView and WebDHtmlEditAttrib casts. A clean build with no new errors, and with the redundant-cast warnings gone, is the main check. The existing tests around reference counting and the board selection paths should pass unchanged, since there is no intended change in behaviour.